The section markers in HiDtvMediaPlayer are inconsistent. Most headers carry a parenthesised tag such as "(chan)", "(play)", "(hw)", "(net)", "(rec)" or "(tvapi)". Several of those tags are wrong: the EPG, book and time sections are all labelled "(conf)". Only some sections also have a closing "---- end ... ----" marker. A reader scanning the file gets a misleading picture of how it is organised. I want one plain header per section that names only the section, with no tags and no end markers.

The class is split into sections by comment banners of the form "// ---- name (tag) ----". The tags don't line up with the content. Channels is "(chan)", play "(play)", hardware "(hw)", network "(net)", record "(rec)" and ATV "(tvapi)". But EPG, book and time are all tagged "(conf)", the same as config, even though their command ranges differ: 200, 300 and 400 against config's 100. On top of that, channels, play, record and ATV each have a closing "// ---- end X ----" banner, while hardware, config, EPG, book, time and network have none. The banners look like they carry meaning, and that meaning isn't reliable.

I considered keeping the tags and fixing the three wrong ones. That would still leave me guessing what each tag is meant to denote. The same question would come back with every new section, and I can't say from this file what, if anything, the tags refer to. The simpler and more honest convention is a bare section name: "---- channels ----", "---- play ----", "---- hardware ----", "---- config ----", "---- EPG ----", "---- book ----", "---- time ----", "---- network ----", "---- record ----", "---- ATV ----". For the end markers, adding them to the six sections that lack them would be noise. The next opening header already closes the previous section, so I'll drop the four that exist.

I need to handle the blank lines carefully. Where an end marker sits directly against a closing brace and a blank line follows, removing it should leave exactly one blank line before the next header. Between the record and ATV sections there is a blank line, the end marker, another blank line, then the header. That should collapse to a single blank line. At the bottom of the file, the "end ATV" marker and its preceding blank line go away, leaving atvGetStopMode's closing brace right before the class brace.

The explanatory comment lines that follow some headers stay as they are. That covers the network note about deliver systems, multiplexes, preset tables and scans, and the three-line ATV note about HiAtvInterface and the Handler. They describe content, not the tagging scheme. No code, constants or command numbers change. This is comment-only, so behaviour is identical. I should still grep the rest of the project for anything that matches on these banner strings, such as a script or a doc that refers to the tags. That probably doesn't exist, but it's worth checking.

There's nothing behavioural for a test to pin down. The class should compile unchanged and existing tests should pass untouched. A quick search of the file for "(", ")" inside "// ----" lines and for "---- end" should come back empty afterwards. That confirms every banner follows the new form.